The push message handler still depends on a session class and a date helper that live in packages with unclear names, and it calls a push-state lookup by an old name. Session, date and push-state code now sit in consolidated places. The handler should use them, so that it builds against the shared code and keeps matching push rules and building push-image paths exactly as it does now.

Right now PushManager imports AppSession from com.mm.android.b and DateUtils from com.mm.d.a, whose names are unclear. LogoutHandler imports AppSession from yet another package. Both should move to com.mm.android.session.AppSession, and the handler's date helper should be com.mm.common.util.DateUtils. There are two call sites to fix. The SceneChange fallback in rule matching calls getPushRecordByType, and PushStateManager exposes getPushRecord(channelId, eventType) for that. It returns the first matching record in "pushs", ordered by id, or null, so the null check that follows still works. I keep the arguments as they are: channelInfo.getPartType() and "SceneChange". Since that parameter is named channelId, the part-type argument probably deserves a separate look.

The push-image path takes a time segment from convertTimeFormat(timeStr, "yyyy-MM-dd HH:mm:ss"). The new helper is formatCompact. It parses text in that pattern and returns yyyyMMddHHmmss, and it hands back input that does not parse unchanged. I still need to confirm that the old helper produced the same compact form, because otherwise existing image paths would stop matching. A test should show that "2020-01-02 03:04:05" becomes "20200102030405" and that garbage text passes through as is. It should also check that the SceneChange lookup falls back when no specific rule exists and stays null when the table has no record. Other callers of the old packages still need a look.